In the guest-details update screen, choosing a date of birth in the date picker does nothing: the field stays empty and no check is made. The chosen date should appear in the date-of-birth field, formatted like the rest of the form. A date less than eight full days before the reference date should be refused with the message "Please select DOB greater than 8 Days", so that guests cannot enter an impossible age for a newborn.

Today DobClickListener opens a DatePickerDialog and passes it a DobDateSetListener, but that listener's onDateSet has an empty body. The picked year, month and day are dropped, so the form never receives a date of birth. The listener holds the click listener and a Calendar, but it cannot reach the fragment, because DobClickListener keeps its fragment private. I make that property public so the date-set listener can get to the fragment's dobFormat, cal, dateOfBirth and binding. Those members probably also need to be accessible from a nested class, which I still need to check. I rename the constructor parameters to owner and departureDate to say what they hold.

To build the picked date, I start a new Calendar from departureDate's millis and then set year, month and day. This keeps the time of day, so subtracting from fragment.cal gives whole days. I format the date with dobFormat, store it in fragment.dateOfBirth, and divide the millisecond difference by one day. Integer division truncates, so 7 days 23 hours counts as 7 and is refused, and at least 8 full days are needed. Below 8, a snackbar shows. Otherwise editTextDateOfBirth gets the text. A test should pin that boundary, exactly 8 days accepted and just under refused, and check that the field text matches dobFormat.